In the summative assessment detail student list, recycled rows can show the wrong student's profile picture. This happens when a student has no photo, and it is worst when the student also has no name. Each row should show only its own student's picture, initial, or nothing, so teachers are not misled while scrolling.

The bind logic for the profile picture has three cases. If a thumbnail URL exists, Picasso loads it with a circle crop into imageViewProfilePicture. If not, and the name is non-empty, the view gets a round TextDrawable with the first letter. Because the ImageView is recycled, two things go wrong in the fallback case. First, a Picasso request started for the previous occupant of the row may still be pending, and it can land after I set the letter drawable, overwriting it. Second, when the name is empty nothing is set at all, so the old photo stays.

So at the top of the fallback branch I cancel any pending request on the view with Picasso.get().cancelRequest. I also add an else that clears the drawable when the name is empty. I could use a placeholder instead of null, but no such resource is referenced here, and clearing the view is the minimal correct state.

A test should bind a row with a thumbnail and then rebind it with a student who has no thumbnail. After the rebind, the row should show either the initial or nothing, and never the earlier student's image.